The LinkMan screen's presenter is now built against the contract's View2 view type. Its Dagger factory still asks for a provider of the old LinkManContract.View. Because of that, the generated wiring no longer matches the presenter constructor, and the dependency graph either fails to compile or hands the presenter the wrong view. The factory should accept and pass through the same view type the presenter expects. That way LinkManPresenter can be injected again, the same way the other presenters moving to View2 are.

Today LinkManPresenter_Factory holds a Provider<LinkManContract.View> in its viewProvider field. Its constructor and its static create method both take that same type. LinkManPresenter itself now extends BaseMvpPresenter<LinkManContract.Api, LinkManContract.View2> and takes a View2 in its constructor. So the factory's view type is out of step with what it builds, and any module or component that supplies a View2 provider cannot call create.

The smallest consistent fix is to change the view provider's generic type to LinkManContract.View2 in the field, the constructor and create, and leave everything else alone. The membersInjector, modelProvider, errorHandlerProvider and permissionsProvider parameters stay as they are, as do the assert checks and the argument order. I considered keeping View and adapting it to View2, but the presenter accepts only View2. The sibling factories for ServiceStation, ServiceAccounting and RemoteControlPresenter2 are getting the identical type swap, so mirroring them keeps the wiring uniform.

The callers of create still need a look. The module that provides the LinkMan view must now expose a View2 provider; LinkDelegateFactory is moving to LinkManContract.View2, which probably feeds this. Any component code passing the old View provider will stop compiling, and that is the intended signal. get() goes through newInstance(), and I should confirm it hands the View2 from viewProvider to the presenter constructor. A test should build the factory with a stub View2 provider and check that get() returns a LinkManPresenter bound to that view. It should also confirm that create still accepts the other providers unchanged.